The DSL activity template has to build against the reworked base template API. It still reads the creative the old way and passes load-failure details under an old argument name. It needs to match the current API while keeping its behaviour and its failure reports unchanged.

HBDSLActivityTemplate reads the creative through getCreativeBean(). When the DSL style URL is invalid, it reports the failure by calling onTemplateLoadFailed with a named argument extraMsg. Other call sites now assign template.creativeBean directly, so the base template probably exposes creativeBean as a Kotlin property. Kotlin code can't call such a property's getter by its Java name. The failure callback's parameter is probably now called extra, so the old named argument won't resolve either.

I'll read the property into the local creativeBean and pass the map as extra. I won't bring back a getter wrapper or the old parameter name, because that would leave two ways to do the same thing. Behaviour must not move. The null-segment JSON round trip stays the same, and so do the message "invalid dsl style url!" and the template_id and style_url entries, with a missing URL still sent as "". A test should check exactly that failure report. Other templates that name extraMsg still need a look.